The ad-loading code in TutorialPage, and in the other screens that show banners and native ads, calls the Google Mobile Ads SDK through short, unclear names like d_2.a_2, c_2 and single-letter methods. Nobody can tell what these calls do without tracing them. The code should use the SDK's public ad request, ad loader and ad view types and method names so it is readable and easier to maintain.

In TutorialPage, the native ad path builds an `rv1`-style builder. It wraps `builder.Z0()` in a `d.f.b.a.a.c_2` loader inside a try/catch for RemoteException. It then creates a `d_2.a_2` request builder. When `showNonPersonalizedAds` is set, it attaches `createNpaBundle()` for `AdMobAdapter` through `a(...)`. Finally it loads with `adLoader.a(b.a())`. These are the ad request builder, `addNetworkExtrasBundle`, `build` and the loader's `loadAd`, so I can map them one to one onto `AdRequest.Builder` and `com.google.android.gms.ads.AdLoader`. The control flow stays the same: the npa branch, the catch that sets `adLoader` to null, and the otherwise-empty else branch. The `k`, `n.j` and `e.a.i` imports are unclear names too. I am leaving them for now and renaming only the request and loader types.

The same rename has to land in MainActivity, App_Settings, ProgressFragApp and VideoDownloadBottomSheetFrag. There, `f` becomes `AdView`, `e_2.e` becomes `AdSize.BANNER`, and `a(request)` becomes `loadAd`. If any call site is missed, the build breaks on mixed types. One existing edge case stays as it is: if building the loader throws, `adLoader` is null and `loadAd` would hit a null pointer. A test should check that a non-personalized request still carries the npa extras for `AdMobAdapter`.